Code that persists strings through PrefsManager still calls putString2 (and, in one place, putInt2). The shared preferences helper should be used through its ordinary putString/putInt names, so the widget list and every other caller write through one consistent API.

WidgetDataManager writes the PREF_WIDGET_ITEM key in four places: adding a uuid to the set, saving a list, clearing to an empty string, and saving after removing items. Every one of these goes through PrefsManager.getInstance().putString2. The "2" suffix is unclear, and it leaves these writers on a different name from the reads, which use getString. Other stores do the same thing, including SceneRepository, WidgetManager, TaskQueueManager, LocaleSettings and several activities. HeadDeviceActivity also calls putInt2. So I'm renaming at the call sites, not wrapping or aliasing, so that no caller is left on the old name.

The values and keys stay exactly the same, and so do the JSON serialization and the empty-string clear. One thing still needs a check: whether PrefsManager.putString has the same semantics as putString2. That means the same backing file, commit versus apply, and handling of null, since SceneRepository.clearData passes null. Further files change too, so I need to confirm no remaining callers use the old names before dropping them. A test should write through save(items) and read PREF_WIDGET_ITEM back through getString, and should also check that clear() leaves an empty string.